SimpleAppBarBinder's setNavigator takes a navigator typed with an unclear imported type, xf0.n0_2, even though the value ends up in the bar's scope field. The parameter should be typed as a proper kotlinx coroutine scope, matching the scope field and the sibling app bar binder, so callers pass real types.

Today setNavigator(SimpleAppBar, n0_2) just writes its argument straight into bar.scope. The parameter type comes from an import, xf0.n0_2, whose meaning is unclear from the name. Since the field is called scope, and the related Kotlin collectors in the dynamics package are moving their xf0.CoroutineScope imports to kotlinx.coroutines.CoroutineScope, the sensible fix is to type the parameter as kotlinx.coroutines.CoroutineScope. MainAppBarBinder gets the same treatment, so the two binders stay consistent. The parameter name navigator looks odd for a scope, but the class comment describes that mismatch, so I leave the name alone.

Only the import and the signature change. The body stays a direct assignment with no null check. I still need to confirm that SimpleAppBar.scope is declared as CoroutineScope, and that callers pass a value of that type, so it compiles. A test should check that setNavigator stores the given scope in bar.scope.